A menu definition that leaves an accelerator entry empty, or sets it to whitespace only (for example `exitAccel=`), should load as a menu item with no shortcut. This should hold for both the AWT and Swing menus, and for the preview in the menu editor. Today an empty value is not handled as "no shortcut".

The menu loader builds a MenuItem from the `<name>Label` and `<name>Accel` properties. The test pins down several accelerator cases: a plain key, a SHIFT_MASK modifier, a duplicated modifier, ALT_MASK with CTRL_MASK, and an unknown key such as VK_NOPE, which should give an item with a null shortcut. A blank value is a separate case and is probably what a user gets by clearing the field in the editor. With nothing to tokenize, the accelerator parsing probably either fails on a missing key token or builds a bogus shortcut. The parsing code still needs a look.

I want an empty or whitespace-only accelerator to count as absent. Existing parsing should not have to reject it as an error. The Swing path should then leave getAccelerator() null. In the loader test I add `blankAccel= ` next to the existing cases and assert that createMenuItem("blank").getShortcut() is null. In the editor test the preview text gets `exitAccel=`, and I check that the first item of the first menu has a null accelerator in the Swing frame and a null shortcut in the AWT frame.